When MainCircleMoreActivity is recreated, for example after rotation or after the process is restored, a second NewCommunityFragment gets stacked into the content container on top of the restored one. The screen should show exactly one community fragment, no matter how many times the activity is recreated.

Right now onCreate unconditionally begins a transaction and adds a fresh NewCommunityFragment to R.id.content. On recreation, the support FragmentManager already restores the previously added fragment from the saved state. The unconditional add then puts another instance into the same container. The result is duplicated, overlapping fragments, with doubled work and possibly doubled network or UI callbacks.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to switching to replace(). Replace would still throw away the restored fragment's state and create a new instance each time. It also beats looking the fragment up by id, because the saved-state check already expresses "first creation". initTitleBar still runs every time, which is correct because it is view setup. A test should recreate the activity and assert that the FragmentManager holds exactly one NewCommunityFragment in R.id.content.